The main Cocos2dx activity is hard to read and maintain. Its SDK callbacks still use placeholder parameter names like arg0 and arg1, the update-check callback is named callBack111, and the native user-info callback takes string1 through string6. There is also a local that is assigned but never read, a duplicated library load in the static initializer, and redundant aliasing in the unzip helper. I want meaningful names and the dead or duplicated lines gone, with no change in behaviour: login, logout, update check, native callbacks and unzipping must work exactly as they do now.

The activity wires an ICallback into the ZDSDK and an IQueryUpdateCallback into GameSdk.queryUpdate. It also declares a handful of native methods and carries a static unZipFile helper. The logic is fine. The naming is what hurts. In loginSuccess the user model arrives as arg0, and the comparison that decides whether to call logoutCallBack before DCAccount.login reads as userId against arg0.id. A reader has to check the signature to know what that is. onError has (int arg0, String arg1), and setGameInfoSuccess has a single arg0. The update callback field is named callBack111, which says nothing about its job.

My plan is to rename, not restructure. onError gets code and message. loginSuccess gets userInfoModel, so the same-id versus different-id branch reads directly. setGameInfoSuccess gets roleId, which is my best reading of what the SDK hands back there. callBack111 becomes updateCallback at both its declaration and its one use in the queryUpdate call. The parallel activity elsewhere in the project already uses gameID, gameNick, accountType, serverID, serverName and chID for getUserInfoCallBack. I'll give the native declaration here the same names so the two stay consistent. JNI binds on the class, method name and parameter types, not on parameter names, so the native side is unaffected.

Next come the dead and duplicated bits. In the method that reports a login only when fbAccessToken is non-empty, a local platFormId is read from ZDSDK.getInstance().getPlatformId() and then never used. I'll drop it. getPlatformId is probably a plain getter; if it had a side effect that mattered, onCreate still calls it anyway. The static block calls System.loadLibrary("cocos2dcpp") twice. The second call does nothing useful for a library that is already loaded, so one call is enough. The other activity gets the same trim.

In unZipFile the parameters unZipfileName and outPutFileName are copied straight into locals inputFile and outputFile and never used again. I'll name the parameters inputFile and outputFile and delete the copies. Callers pass arguments by position, so this is invisible to them. Further down, the File built from the substring up to the last "/" is called outputFileName, which is misleading because it is the entry's parent directory. I'll rename it to parentDir, matching the name the sibling activity uses for the same step. The mkdirs-if-missing logic, the canonicalised basePath handling and the stream closing all stay as they are.

I'm deliberately not touching the logic. One example is the fbAccessToken path, which the comment says nothing shown here ever sets. Another is the "/"-only parent-directory cut. Changing either would turn a readability pass into a behaviour change. The same goes for the native method names loginCallBack and payCallBack: renaming those would break the JNI binding, so only their parameter names are fair game.

Testing should pin down that nothing moved. The project must compile, and the native library must still load and link every declared native method. On login, a first login and a repeat with the same id should go straight to DCAccount.login. A login with a different id should still trigger logoutCallBack first. The update check should still reach onUpdateResult. For unzip, an archive with "a/b.txt" extracted under "out" should still create "out/a" and write the file there.